Lint flags redundant casts on findViewById results in the Home screen, and in the login, message box and fragment screens as well. Since findViewById is generic, these casts are noise that clutter view lookups and trigger warnings. The code should read cleanly with the warnings gone and behaviour unchanged.

In Home.onCreate, the Naper and txtUserID fields are looked up with an explicit (TextView) cast on findViewById. The bottomNavigationView lookup just below already does without one. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it for these two fields and leave everything else in onCreate as it is: the database open, setting Naper from Global.Naper, setting txtUserID from Global.Username, and the navigation listener.

The same pattern runs through Login, MsgBox, FragmentRekap and FragmentTransaksi, so I'll clean those up together. In MsgBox's first dialog method, lnrButton is assigned but probably never used, so removing the cast there makes me drop that local entirely. I'll still check that nothing in that method reads it. The cast removal is safe only when the declared field type is still correct, and whether that holds at runtime depends on the layout XML, which this change doesn't touch. There's no new behaviour to test. A build with lint passing, plus opening each screen to confirm the views still bind, covers it.